GoldExchangeAct, the gold exchange screen, still sends all three of its backend calls over plain HTTP: the coin exchange, loading the user's gold balance and loading the exchange history. The rest of the app is moving to HTTPS for the same backend, and this screen needs to match. It matters because cleartext requests can be refused or flagged depending on platform and network settings, and this screen deals with the user's coins. Every request should go over HTTPS. Paths, parameters and response handling stay as they are.

Each of the three methods builds its request with OkNetUtils.getBasePostRequest and a hard-coded absolute URL on the task backend using the http scheme. The exchange call sends token (from ConfigUtil.tokenJupao) and coins. getMineGold sends no extra params. getExchangeList sends page set to 1. Each one parses into NormalCallBack, MineGoldBean or ExchangeHistoryInfo through NormalTypeCallback. The only problem is the scheme inside those literals. Nothing about the request bodies or the callbacks needs to change.

One option is to have getBasePostRequest, or some central base-URL constant, rewrite or prefix the scheme, so these literals stop repeating it. That would be cleaner later, but it quietly changes every caller and hides the scheme at each call site. The same hard-coded pattern also shows up in QuestionRewardDialog, MyGoldActivity, LoginUtil, ActionReportUtil and DialogSuperReward, across several backend hosts. So I'd rather switch each literal from http to https in place and keep the change mechanical and easy to review. Pulling the URLs into one place can be separate work.

Edge cases: the backend must serve these same paths under HTTPS with a certificate the app trusts. If a server redirects or answers differently over TLS, the callbacks could start failing, and that would show up as exchange or balance errors. Besides this class and the files listed above, I need to search the whole project for any other remaining http:// URLs on these hosts so the move is complete. A test should check that the exchange, balance and history requests all go out with the https scheme, the same path, and the same parameters (token, coins, page), and that responses still parse into their beans.